The auto-dismissing reward dialog in ADMessage is unreliable. Eight seconds after it is built, it forcibly removes itself from a background timer thread rather than from the game loop. That can clash with rendering, and it still fires when the dialog is no longer on screen. The shine effect on the dialog's button can misbehave when a dialog is built more than once. A freshly created receive button also appears in the wrong place. The dialog should close cleanly and look right every time.

Right now the receive branch schedules a `java.util.Timer` task for 8000 ms that calls `receive.remove()` and `receive.clear()`. That modifies the scene graph from a thread other than the render loop, so it can race with the stage acting or drawing and corrupt actor state. It also runs no matter what happened to the dialog, even if the player closed it earlier. I'll replace it with `Actions.delay(8, Actions.run(...))` added to `receive` itself. That way the callback runs inside the stage's act pass, on the render thread, and only while the group is still on the stage. I'm choosing this over moving the timer work to `Gdx.app.postRunnable`, because that would still fire after an early close. Calling `receive.clear()` from inside one of its own actions probably needs a look: it clears the action list while it is being iterated. LoadScreen already uses the same delay-action pattern, so this keeps things consistent.

The button currently gets `actionsbutton`, which looks like a shared Action instance. An Action belongs to one actor at a time, so reusing it across builds can break the effect. I'll give each button its own `GameAssist.shineAction()`, as `receive` already does. When `payid != 7`, a new `button1` is created and never placed, so it sits at the origin. It needs `setPosition(x, y)`. A test should confirm three things: the dialog disappears about 8 s later on the render thread, an early close prevents the callback, and repeated dialogs each shine and place `button1` correctly.